The Bluetooth LE service class draws several static-analysis warnings: static enum constants are reached through an instance parameter in the volume-writing method, one helper keeps a pointless temporary variable, and the service setup path has a null check that appears to repeat a guard just before it. I want these warnings gone so the code is clearer to read and review, with no change in behaviour.

In writeVolume, the comparisons read write_model == write_model.RIGHT, and likewise for LEFT and BOTH. That reaches the enum constants of Untils.WRITE_MODEL through the parameter, so linters flag it as static access through an instance. It also reads as if the parameter were compared with itself. Since enum constants are singletons, writing Untils.WRITE_MODEL.RIGHT gives the same == result and says plainly what is meant. getArrayIndex copies value into a local and returns it, so returning value directly is the same thing. Its callers stay untouched, because the helper is probably kept as a seam for later index mapping.

The riskier part is the block that returns when bleData or bleData.getBluetoothGatt() is null, just before the getNumServices(device) check. I expect the branch that ends in the return just above it already covers this case, which would make the block dead code. Before I delete it, I need to read that earlier condition and make sure it checks both bleData and its gatt. If it checks only one, the later discovery path could be reached with a null gatt. Tests should pin down that each WRITE_MODEL value still sends to the right address, that BOTH still respects m_writeFinish, and that setup with a missing gatt still returns early.